The card layouts still call `getSelectedCustomerId()` as a Java-style getter to get the selected customer for their web requests. This is out of step with the Kotlin property style used elsewhere. Each card should read the selected customer ID idiomatically while sending exactly the same requests and stats as today.

In CardEventMessageLayout, the stats update builds UpdateEventMessageStatsRequest with getSelectedCustomerId(), messageId, viewed and clicked. markViewed builds GetEventMessageDetailsRequest with getSelectedCustomerId() and messageId. Each request then gets an MwsRequest listener on alarmApplication. The same getter call appears in CardLocksLayout for LockUnlockLocksRequest. It also appears in CardAccessControlLayout for BaseIntercomRequest and MultiIntercomRequest. I want every card to read selectedCustomerId as a Kotlin property, so all call sites change together.

This is Kotlin property access to the same value, so request arguments, argument order and listener wiring stay the same. I still need to check that selectedCustomerId resolves to the same accessor the call sites used before, and not to a shadowing field. A test should check that openDetails still sends viewed=false, clicked=true. It should also check that markViewed still sends the customer ID with messageId.